In the army screen, the boolean field that decides whether the list shows the player's own tokens or the general unit list is named `simulating`. That name says nothing about what it controls, and it is misleading: nothing gets simulated. It only toggles which set of units the view lists, and with that, which controls are enabled and what the selection message sends. Anyone reading the paint, command-handling or widget-building code has to reverse-engineer its meaning. The field should have a name that states its purpose, and the screen should behave exactly as it does today.

Right now `ArmyView` keeps a private boolean `simulating`, true by default. When it is true, the widget list for modes -3 and -4 is built from `GameState.instance.getTokens()`. When it is false, the list comes from `Draw.unitList`. The same flag feeds several other checks. In mode -3, paint calls update and may show the control bar. It also decides whether button 79 is disabled when the token count isn't 5. In the static selection handler it picks what the message for `Commands.table[68]` carries: when the flag is false it writes byte 2 and clears the selection. Command 73 sets the flag to true, 72 sets it to false, and 100 flips it after adjusting the label and possibly sending a message.

The trouble is only the name. Every use of the flag amounts to "the view is showing the player's own units," so I'm renaming it `showOwnUnits`. I considered replacing the boolean with a mode enum or a second view state. That would widen the change and touch the command handling, and a pure rename carries no behavioural risk. The field is private, so I expect every use to be in this class: the declaration, the handler that reaches it through `himself`, refreshControls, paint, cases 73, 72 and 100, and the widget builder. I'll search the whole project to confirm nothing else refers to it, for example through reflection or a same-named accessor. The search probably turns up nothing.

Logic stays identical. The negation in the handler and in the toggle, the `&&` with `getTokenCount() != 5`, and the ordering in case 100 all keep their exact form. In case 100 the label and message are chosen from the old value before the flip, and that order is unchanged. The initial value remains true.

A test should pin down that a freshly built view lists tokens from `getTokens()`. It should check that command 72 switches the list to `Draw.unitList`, that 73 switches it back, and that 100 toggles between them and updates label 52 or 172. It should also confirm that selecting a widget while showing the unit list sends byte 2 and clears the selection, as before.